Paging through the education video list skips pages. When a cached response and a fresh network response both arrive for the same request, the list advances twice. It also advances when the response cannot be parsed. The page should move forward once, and only after a successful load. A broken network response should be reported to the view as a load error for that page.

In `VideoListPresenter`, the request is built from the `page` field. The cache callback and the remote callback each run `page++` after their try/catch, so the increment happens whether or not parsing succeeded. With caching enabled, a single request can trigger both callbacks and bump `page` by two, so the next load skips a page. A parse exception is swallowed, yet the page still advances, so the failed page is never retried.

I'll capture the page in a final local before issuing the request. Inside each try block, after `showVideos` succeeds, I'll set `page` to that captured value plus one instead of incrementing. Assigning an absolute value is idempotent, so a cache hit followed by a remote hit lands on the same page, and a concurrent change to the field can't compound the count. On a remote parse failure I'll call `view.onLoadError(requestedPage)`; I need to check that the view contract already has that method. I'll leave a cache parse failure silent because the remote response still follows. A test should deliver both cache and remote success for one request and assert that `page` advances exactly once. It should also assert that a malformed remote body leaves `page` unchanged and reports the error with the requested page.